The onboarding select-child screen still imports setContentViewWithCompose from the old util package and overrides onBindView. The base activity and the shared helpers have moved on, so this activity has to be brought into line for the project to compile and behave like the other screens.

Today OnboardingSelectChildActivity, a CoreActivity over OnboardingSelectChildPresenter and SelectChildViewModel, sets its toolbar title, the right-hand label and its click handler inside an onBindView override. It takes setContentViewWithCompose from util. The neighbouring activities (LiveTuitionPremiumActivity, OnboardingSchoolActivity, the verification screens) are moving to initViews and to the helper in app.util2. This activity probably no longer builds, or no longer hooks in, if the base lifecycle method is renamed. So I rename the override to initViews and keep its body as it is. I switch only the setContentViewWithCompose import to app.util2.

Some of the other screens also move activityParamProvider and putIntentParam to app.util2. OnboardingSchoolActivity keeps the util versions, though, so I leave those two imports alone here rather than guess. A check should confirm that the toolbar title, the right label and its click behaviour still appear when the activity starts. That shows initViews is actually called by CoreActivity.